The preference accessor class is hard to read. Its getters declare throwaway locals for keys and defaults, cast results that are already typed, and unbox through intermediate Objects. The null check in pref() is hidden behind an inverted flag and an instanceof test on a field that already has that type. The ad ID setters also wrap their length check in a needless "invert" variable. I want this class tidied so each accessor reads as what it does, with no change in behaviour: same keys, same defaults and default types, same exceptions, same ignoring of empty IDs.

Today pref() starts with invert set to true. If libPref is not null, it sets invert to the negation of libPref instanceof MyPref. It returns libPref when invert is false and otherwise sneaky-throws the "Not yet call initPref" Exception. libPref is assigned straight to a MyPref local with no cast, so its declared type is probably already MyPref. That makes the instanceof true whenever libPref is non-null, and the whole thing reduces to a plain null check: return libPref if set, otherwise throw. I keep the sneakyThrow path and its message exactly as they are.

The getters all follow one pattern. They copy the default, and sometimes the key, into locals, call getSetting, and cast the result, sometimes through Object and then a wrapper type before unboxing. If getSetting is generic in its default, so that it returns the default's type, those casts are redundant and the calls can return directly. No other file is part of this work, so I am relying on getSetting already being declared that way. I still need to check its signature. If it returns Object, the direct returns won't compile and I'd have to keep the casts.

The one getter that needs real care is getLastVersionCode. Its comment says the default must stay a Long, because the stored value is read with getLong and cast back. Passing the literal 0L keeps the argument a boxed Long, so the storage branch chosen by type is unchanged. I keep that comment. needToOpenNeutralAgeScreen passes the literal true, which boxes to Boolean just like the old boolean local did, and neutralAgeScreenIsOpened passes false directly. Unboxing on return behaves as before: if getSetting ever returned null, both the old and the new versions throw a NullPointerException, so that outcome is unchanged. getAppList, getFavList and getKey just return the String result, with "" as the default. getFavList still falls back to favorites_list when given a null key.

In the Ads setters, the invert variable holds id.length() > 0, which is the opposite of what its name suggests. Putting the condition inline makes it clear that an empty ID is skipped and the previous value stays. A null ID still throws on length(), as the existing comment says, and I leave that comment where it is. I am not changing the semantics of these setters here.

I considered a larger refactor, such as a typed helper per key or folding the four ad setters into one method. I rejected it: the aim is readability with identical behaviour, and a narrow edit keeps the review trivial and the call sites untouched. The public method signatures all stay the same, so callers need nothing.

Tests should pin down the behaviour the cleanup must preserve. pref() must throw before initPref has run and return the same instance afterwards. getLastVersionCode must return 0 on a fresh store and round-trip a value written by setLastVersionCode. needToOpenNeutralAgeScreen must be true until neutralAgeScreenIsOpened is called and false after. getAppList, getFavList and getKey must default to an empty string. Each ad setter must ignore an empty string and keep the earlier ID.